The shared lambda class `SwitchLambda` no longer matches the screens that use it. The flashcards screen, the language selection screen, the SQL statement pool and several callback sites now pass view models, state objects, statements and callbacks of other types than the ones it casts to. Those casts fail when the lambdas run. The results are a broken ad-then-continue flow on the flashcards screen, a broken quiz navigation and a broken language import step. Each lambda kind should accept the values its callers actually supply and keep its current behaviour.

`SwitchLambda` packs many small lambdas into one class and picks the body by kind. Several bodies cast `captured` or `argumentValue` to concrete types and then call into them:
- Kind 1 compiles SQL on the pool's lazily resolved database and wraps the result, typed as `Handle`.
- Kinds 4, 5, 17, 18, 19, 20 and 23, plus the transform listener loop, treat callbacks as `Action`.
- The sheet kind launches `ExpandTask` on a `TaskScope`.
- Kind 21 expects a `CategoryViewModel`. It builds an `AdLambda` with kind 2, reads the `ads` field and calls `compute()` when no ad result comes back.
- Kind 22 reads the category and questions from a `CategoryState`.
- Kind 24 expects a `ScreenViewModel` and launches a `ScreenTask`.

The callers have moved on. `FlashcardsScreen` obtains a `FlashcardsViewModel` and collects a `ScreenState`. `ReloadCardsEffect` triggers work through `CardScreenAction(viewModel, 0).invoke()`, so the reload action is a `CardScreenAction` invoked with `invoke()`, not an `AdLambda` with `compute()`. The language helpers launch continuations on a Kotlin `CoroutineScope`. With mismatched types, kind 21 and kind 22 would throw on their casts as soon as the flashcards screen hands over its view model or state. Callback kinds would fail the same way for any plain Kotlin function value.

I want to keep the switch and every kind's control flow exactly as they are and only correct the types each body names:
- Callbacks become `Function1`, statements `SQLiteStatement`, the unit value `kotlin.Unit`, and the launch scope `CoroutineScope`.
- Kind 21 becomes `FlashcardsViewModel`, with `CardScreenAction` kind 2, the `adsManager` field and `invoke()`.
- Kind 22 becomes `ScreenState`.
- Kind 24 becomes `LanguageSelectionViewModel`, launching an `ImportLanguageContinuation`.

An adapter layer that converts the new objects into the old types would also compile. It would add a second vocabulary for the same things and more places to drift. Since the flashcards and language code already calls into `SwitchLambda` directly, retyping at the cast sites is the smallest consistent fix.

Some behaviour must survive the retyping untouched:
- In kind 21, a null activity means nothing is shown and the callback never runs.
- Kind 21 tries the rewarded ad first, then the interstitial. When neither yields a result, it calls the callback directly and logs, so the user still continues.
- In kind 22, the title stays null when the state has no category, and the questions are still copied into a fresh list for the nav args.
- In kind 24, the import is launched before leaving. If `popBackStack` returns false, it still navigates to the start destination.
- In kind 19, `setLenient(false)` and the `getTime` check stay ahead of the callback.

Several spots still need a look:
- `unit` becomes `kotlin.Unit` but is still assigned `UnitValue.INSTANCE`, so I should confirm that `UnitValue.INSTANCE` is of that type. Otherwise the assignment needs adjusting.
- `Launcher.launch` is now called with a `CoroutineScope` in the sheet kind and with `androidx.lifecycle.Q_2.l(viewModel)` in kind 24. Its parameter type should accept both.
- `Database.compileStatement` should return `SQLiteStatement`, and `Wrapper` should accept it.
- `Constraints.layerBlock` and `Binding.element.callback()` should already be `Function1`.
- The old `category` and `screen` imports should have no other users in this file once they go.

Tests should cover these behaviours:
- Kind 21 with an activity and a `FlashcardsViewModel` whose `AdsManager` has no ads loaded: the `CardScreenAction` kind 2 runs once. With a null activity it does not run at all.
- Kind 22 builds the quiz route from a `ScreenState`, and the title is null when there is no category.
- Kind 24 launches the import and pops the back stack, falling back to the start destination when popping fails.
- Kinds 17, 18, 20 and 23 forward their argument to a plain Kotlin lambda.
- Kind 1 returns a wrapper around a real compiled `SQLiteStatement`.